Tests that open a row of the passenger app's side menu each do it their own way. The settings test waits only until the menu has some rows, not the Settings row itself, so it can fail when the menu is still filling in. I want one shared way for tests to open a side menu row by its title that waits for that row to appear.

Today `SettingsTest.clickMenuRow` clicks `main_open_side_menu` and waits only until `side_menu_items` has more than zero children. It then scans the rows once, matching `side_menu_item_main_text` with `equals` on `toString()`. If the Settings row is not there yet, it throws "no side menu row". `WalletScreens.open` does this more carefully. It waits until a private `sideMenuRow` finds the wallet row by `contentEquals`. So the same lookup lives in two places with different waits. I will move the better version onto `SignedInPath`, since every caller already holds a path and `click` and `main` are there. The method waits for the named row, looks it up again, asserts it is not null with the same "no side menu row" message, and clicks it. The lookup is a private static helper that returns null when nothing matches.

`SettingsTest` and `WalletScreens` then call the path method. Their local helpers and the imports that only those helpers used go away, and `SignedInPath` gains the `View`, `ViewGroup` and `TextView` imports. `clickMenuRow` was package-visible, so other tests may call it and still need a look. The settings and wallet tests should still reach their screens, and asking for a missing title should fail with the row's name in the message.